The log-list binding class and its base class are hard to read. Parameters and locals carry meaningless names like n, o, n2, b, array and p0. A local in executeBindings has the same name as the field it copies. The static view-id table is filled through an assignment nested inside an expression. Anyone checking how the invite log screen's view model and views are wired has to work out what each value means. The names should say what the values are, in both the subclass and its abstract base, and behaviour must stay exactly as it is.

Right now the static initializer makes the SparseIntArray and adds the log_recycler_view entry in one nested expression, then adds no_feed_text_view on its own line. The private constructor takes an Object[] called array. Slot 1 goes to the RecyclerView, slot 2 to the TextView, and slot 0 becomes rootLayout. setVariable takes (n, o). It sets the view model when n is 34, tracks the result in b, and returns it. onFieldChange takes three unnamed-looking arguments and always returns false. The base constructor uses (dataBindingComponent, view, n), and the abstract setViewModel names its parameter p0. None of this is wrong, but nothing in it tells you what the values are.

I'll rename everything to what it holds. The array becomes bindings. The setVariable arguments become variableId and variable, and its result flag becomes variableSet. The onFieldChange arguments become localFieldId, object and fieldId. In the base, the constructor takes bindingComponent, root and localFieldCount, and setViewModel's parameter becomes viewModel. These match the public constructor's existing bindingComponent and root. In executeBindings, the local that shadows mDirtyFlags becomes dirtyFlags so it can't be confused with the field it copies and then clears. I'll also split the nested array setup into a plain assignment followed by a put. I'm keeping the numeric literal 34 and the slot indices as they are, because pulling them into named constants would add identifiers beyond a rename.

Only names and statement layout change. The slot mapping, the variable id, the zeroing of mDirtyFlags and every return value stay the same. Since the abstract setViewModel signature changes only its parameter name, the override in this class probably needs no change, but I'll check. A test should bind the layout and assert three things: logRecyclerView and noFeedTextView resolve to the right views, setVariable with 34 returns true and stores the fragment while any other id returns false, and hasPendingBindings is false after executePendingBindings.